The lyrics-editing lambda calls the row it finds or creates `obj`, a generic name that says nothing about the value. Nearby lambdas are being tidied to use clearer local names. This one should read the same way, with no change in behavior.

Today `EpisodeLyricsEditLambda.invoke` queries `RecordingLyrics` by `episodeId` and takes the first match. If there is none, it copies a new instance into the realm with `UpdatePolicy.ERROR`, setting `episodeId` through the qualified `this@EpisodeLyricsEditLambda`. It then passes the result to `block`. The logic is fine. The local variable is just called `obj`, which reads poorly next to the Realm calls. I'm renaming it to `row`, since it is a single persisted record, either found or newly created.

This is purely cosmetic. It stays a local name, the query string and update policy are untouched, and the existing comment about the qualified `this` still applies. The `showProgress2` to `showProgress` renames in the lyrics panel lambdas are the same kind of cleanup. No test needs to change. Existing coverage of find-or-create should keep passing unchanged.